Turning off the lock screen shortcuts switch does not fully turn the feature off. The clock editor still gains its extra shortcut entries, and SystemUI's shortcut settings are still changed. Both should only happen while the switch is on, so users who disable it get stock behaviour.

Right now `ModuleRegistry.install` always installs the `ClassLoader.loadClass` watcher, keyed as "lockscreen-shortcuts:class-loader" with a `HookCallback(6)`. It does this for every package, whatever the preferences say. Once MIUI's AOD editor classes load, that watcher binds the clock editor hooks. So the extra entries appear even when the user has the shortcuts off. The fix is to wrap that `installOnce` in `PreferenceStore.isEnabled("lockscreen_shortcuts")`. The SystemUI affordance-settings install needs the same gate.

`installOnce` is keyed, so gating at install time has a consequence. If the switch is off at first load, nothing is recorded. A later load with the switch on can still install the watcher. A test should pin this down in order. First, load SystemUI with the preference unset and call `loadClass` for the editor, then assert `NativeQuickEntryBinder.restored` stays false. Next, turn the preference on, load again, call `loadClass` again, and check that it flips to true. Gating inside the callback would also work, but it would still hook `loadClass` in every process for nothing.